After a themed alert is closed, releasing the link between its stylesheets and its owner's does not reliably reach the alert's own scene. That can error out or leave the lists bound, so a later theme switch clashes. Closing an alert should cleanly release it.

Right now the method applies JMetro to the dialog pane's scene and calls showAndWait. Only after the dialog closes does it call alert.getDialogPane().getScene() again and hand that to Bindings.unbindContent alongside the owner's stylesheets. The lookup happens after the window is gone, and at that point the dialog pane's scene is probably not guaranteed to be the same one that was styled. If it comes back null, the unbind throws a null pointer. If it is a different scene, the real binding stays in place and fights the owner's list on the next theme change.

My fix is to capture the scene into a local right after applyJMetro, before the dialog is shown, and unbind against that reference. The owner null check and the owner-scene null check stay as they are. A test should show an owned alert, close it, then change the owner's stylesheets. It should check that no exception is thrown and that the closed alert's scene stylesheets no longer follow the owner's.